The spec-creation fragment for an inventory item loses its item whenever Android recreates the fragment, for example after process death or restore. The item is only set when the fragment is built through the factory, so a restored fragment crashes or misbehaves. The item should survive recreation, and confirming should not crash when no callback is attached.

Right now `getNewInstance` creates an empty arguments Bundle but assigns `mItem` and `mEvent` directly as fields. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments. Both fields stay uninitialized, so the first touch of `mItem` throws. The item is an `ErpInvItemModel`, which the code treats as Serializable, so I can put it in the arguments under a private `ITEM_MODEL` key. I read it back at the start of the view setup, after the `viewExisted` early return and before the adapter is built, because everything after that uses `mItem`. That is simpler than saving it in onSaveInstanceState, and the arguments already exist.

The callback is an anonymous `SpecNewEvent`, so it cannot be serialized and stays a plain field. On the confirm path I guard the `mEvent.spec(mItem)` call with `::mEvent.isInitialized`, so a restored fragment pops without crashing. Its result is simply dropped. Tests should check that a recreated fragment still has the item and that confirming without a callback pops without throwing.